The chat input second-line fragment does its string checks through a helper with an unclear name, `g0_2`. Its calls, `g0_2.e(...)` and `g0_2.a(...)`, give no hint of what they test. Other screens use a similarly unclear `f0_2` for the same kind of checks. The code should instead read plainly as "is this text empty" and "are these two texts equal", using the utility library's ordinary string helpers. Behaviour must not change: the WeChat toast, and the decisions about when WeChat, private-photo and gift state is refreshed, should work exactly as they do today.

In this fragment, `g0_2` appears in two ways. When `is_bind_wx` is 0, `!g0_2.e(chatInfo!!.no_click_wx)` decides whether to toast the reason WeChat can't be clicked. The comment there says "when not empty", so `e` is an emptiness test. In the refresh block, `!g0_2.a(old, new)` compares `click_wx_message`, `no_click_wx`, `is_private_photo_alert` against `alert_photo_click`, and `is_ask_gift_alert` against `alert_gift_click`. A mismatch copies the new values over, so `a` is an equality test. The name says nothing, and a reader has to go into the helper to confirm either reading.

I'll switch to `StringUtils.isEmpty` and `StringUtils.equals` from the same `com.blankj.utilcode.util` package, which the file already imports from. I could rename or wrap `g0_2` instead, but that leaves a second, private spelling of helpers the library already provides. Other files that use `f0_2` in the same way need the same treatment, with `e` → `isEmpty`, `a` → `equals`, and `g` → `isTrimEmpty`. After that, every caller reads the same. I won't remove `g0_2` or `f0_2` themselves until I've checked that nothing else still calls them.

The risk is a subtle difference in meaning. `isEmpty` treats null and "" as empty but does not treat whitespace as empty. I still need to confirm `g0_2.e` does the same. If it trimmed, a whitespace-only `no_click_wx` would start producing a blank toast. For `equals`, I need to confirm two nulls compare equal and that null versus "" compares unequal, matching `g0_2.a`. Otherwise the refresh conditions would start firing, or stop firing, for server payloads that omit a field. The `is_bind_wx` branch and the numeric comparisons stay exactly as they are.

A test should pin down four things:
- The toast appears for a non-empty `no_click_wx` and not for null or "".
- Identical strings, including both null, don't trigger a WeChat, photo or gift state update.
- A changed `click_wx_message` or alert text does trigger the copy.
- A null-versus-empty mismatch behaves the same before and after the switch.